The schema classes for the campus buyback service, starting with the bank card holder, refer to annotation and helper types whose names are unclear and probably do not match the Gson and Apache Commons Lang libraries the project builds against. As a result, JSON field names such as card_name and card_cvv may not map correctly, and toString, hashCode and equals depend on helpers nobody can easily read or check. The classes should use the standard Gson annotations and Commons Lang builders, keep the same JSON keys and the same equality semantics, and compile cleanly.

Right now BankCard marks each of its five String fields with an annotation called a_2 and another called c that takes a string argument named a, imported from com.google.a.a. toString calls d.a(this). hashCode chains b_2().a(...) over the fields and reads a field named a at the end. equals does the same with a fully qualified org.apache.commons.lang.a.a_2. I can't tell what those names are meant to be. Their shape matches Gson's exposure and serialized-name annotations and Commons Lang's reflection toString and its hash and equals builders, so the intent seems clear. Probably they do not resolve against the real libraries. If that is so, the JSON key strings do nothing useful, and the class may not compile at all.

The fix is to name the real types: Expose and SerializedName on each field, ToStringBuilder.reflectionToString, and HashCodeBuilder and EqualsBuilder, ending with toHashCode and isEquals. I keep the key strings exactly as they are, including the mixed case of IBAN next to account_number in MetaData. The server contract lives in those strings, not in the field names. I keep the fully qualified EqualsBuilder so the import block stays as narrow as the other classes. I am not changing behaviour. Expiry parts are still compared as text, so "3" and "03" stay unequal. hashCode and equals still cover the same fields in the same order.

The same swap applies to the sibling schema classes that share this pattern: MetaData, TransferSchedule, Payload, Dob and DeclineChargeOn, and others. I still need to check whether the Gson instance is set up to skip fields that lack Expose, because then the annotation decides what gets serialized. For tests, I want a JSON round trip that reads and writes the snake_case keys. I also want two equal cards to return equal hash codes and a change to any one field to break equality. A reflection toString should list every field.